The full report's CSV export step no longer fits the full report view model, so it probably does not build. After a report is saved, the success message should reach the screen through the side effects that the full report screen handles, and the loading flag should clear.

ReportExportCoroutine is a public class, but its constructor takes FullReportViewModel, which is internal. That combination probably does not compile, so the class has to become internal too. I am narrowing its visibility rather than widening the view model's, because nothing outside the module should run this job. On a successful save it posts SideEffect.SuccessMessage. The full report's own side effects live in FullReportSideEffect, which the view model already uses for RequestPermission, so the message should go out as FullReportSideEffect.ShowMessage. I also need aliases for EmptyString and ReportDetails, which I am naming ProfileData and FilterState. The names are unclear, but other parts of the file probably refer to them.

The view model side has to match. The period settings and the filter collection in this class read the view model's settings, its saved state and the filter holder. So the view model needs readable settingsSource, savedState and currencyProvider, plus a callable applyFilter that holds the existing filter-change logic unchanged. A test should save a report and check two things: that ShowMessage carries the save_report_success string, and that isSaveReportLoading ends false.